The text field's measured height comes out too large, about double on a density-2 screen. The height value reaching this calculation is already in pixels, but the code multiplies it by density again. The height should count textFieldHeight once, plus the vertical paddings scaled by fontScale, so fields lay out at the right size.

Right now the height calculation reads the start and end padding for Ltr, adds them, scales the sum by fontScale, adds textFieldHeight, and multiplies the whole total by density. Then it passes the result to RoundingUtils.Y0 and takes the max against middleSection and Constraints.j(constraints). The existing comment shows the effect: 40 plus paddings 8 and 8 at density 2 gives 112. textFieldHeight is already in pixels, so multiplying it by density again inflates the field. The paddings are scaled by fontScale and then by density as well; I am assuming fontScale alone is the scaling they need here, but I should confirm how paddingValues are produced before relying on that.

The fix is to drop the density factor entirely, so the value becomes textFieldHeight plus padding times fontScale, still rounded by Y0 and still maxed against the other two values. I will update the worked example to match: 40 + 16 × 2 = 72. The density parameter may become unused, and its callers still need a look. A test should pin 40, paddings 8/8, fontScale 2 to 72, and check that middleSection or the constraint minimum still win when larger.